When the game closes, Main's dispose() only releases the loaded assets. The sprite batch and the shape renderer used for ads stay allocated, and their GPU shader programs are never deleted. That is a resource leak on every exit, and on platforms that recreate the app it could pile up. Closing the app should free both renderers along with the assets, and a test should show this.

Today Main.dispose() calls assets.dispose() and nothing else. The batch and the adRenderer are created by Main and hold native resources, including a shader program each, so they leak when the app exits. The fix is to dispose both of them in Main.dispose() right after the assets. Only Main owns these objects, so disposing them anywhere else would not fit. Order probably matters little, since neither object depends on the asset manager, but this should still be checked. Nothing else should call dispose on them, because a double dispose could fail.

In HostTest, which runs against a mocked GL, I want a test that captures Gdx.gl, calls app.exit(), and waits on the harness's disposed latch for up to five seconds. It then verifies that glDeleteProgram was called exactly twice, once for the batch's shader and once for the shape renderer's. An exact count of two guards against both a missing dispose and an extra one. I still need to check that the assets never own shader programs, because that would change the expected count. I will also update the class comment to mention closing the app, alongside pause and resume.